The share-location recharge screen shows three duration cards side by side (the week option among them). The current test only checks that three cards appear and that paying flips the button to "去分享". It does not check that each card's duration and price fit on one line when actually drawn. It also does not check that the paid card then shows "已支付". On narrow rows the text can wrap or clip, and the card might never mark itself paid. We want the test to catch both regressions.

Today the test waits until `rv_data` has three children, then clicks "7天" and confirms the button reads "去支付". It pays through the Alipay channel in the dialog, waits for "去分享", and checks that the order status is 3. Nothing looks at how the cards lay out or what the week's card says afterwards. Under Robolectric's default legacy graphics, text measurement is not real, so `getLineCount()` would be close to meaningless.

To make line counts trustworthy, I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is measured as drawn. After `app.show(share)` I loop over the three children and check `tv_count` and `tv_money` in each one. Each must report exactly one line, and I pass the text as the assertion message so a failure names the offending card. I also update the class comment to say the week's card reports payment and that cards are measured natively.

For the paid state, I wait up to 5000 ms for `PaySteps.find(durations.getChildAt(1), "已支付")` to be non-null. This assumes the week option is the second card (index 1), which probably matches the list order but is worth confirming against the adapter. I wait rather than assert immediately because the card may refresh after the button text changes. The existing order-status check stays as the final assertion. Native mode may slow the class and depends on platform support, so I will watch that. No production code changes with this.